The background user sync sometimes stops for good. After a login fails with invalid credentials, or with another HTTP error when no saved user data can be loaded, nothing schedules the next cycle. The same happens on one branch of the successful-login handling that skips the dosimeter sync. The sync starter can also cancel the very restart it just scheduled. Separately, an error response from the account-dosimeter request replaces the stored dosimeters. The sync should keep cycling on every path, and a failed dosimeter fetch should leave the stored dosimeters as they are.

I see three causes for the stalls. The first is in `syncStarter.run()`. It calls `startSync()` and only then `handler.removeCallbacks(this)`. Its own comment admits this cancels any post of the runnable that `startSync` has just made, so a restart scheduled from inside the cycle can be wiped at once. The second is in `loginResponseCb`. When the error code equals `INVALID_USERNAME_OR_PASSWORD`, the credentials are cleared and the comment says no restart is posted. The other-HTTP-error path does the same when `successOfLoadingOldData` is false. In the login-success handling there is also a branch that does not reach `doSyncAccountDosimeters()` and posts nothing.

The fix I want is to put `removeCallbacks` before `startSync()`. That way stale posts are still dropped, but whatever `startSync` schedules survives. I prefer this to removing the cancel entirely, because keeping it stops duplicate posts from piling up. On each dead-end path I call `restart(WAIT_TIME_SHORT)`. After the credentials are cleared, the next cycle probably finds no session and simply waits until the user logs in again. I still need to confirm that `startSync` behaves that way with cleared credentials, so a short wait does not become a tight loop of failed logins.

For the dosimeter callback, `onResponse` also runs for HTTP errors, and nothing checks `r.isSuccessful()`. The code then deletes the account's dosimeters and saves whatever `r.body()` holds, which for an error response is probably null or empty. I will gate the save on `account != null && r.isSuccessful()`, so the stored list is kept on error. What happens after that branch stays unchanged.

Tests should check three things. After `syncStarter` runs, a post made by `startSync` is still pending. Invalid credentials, and a failed load of the old data, each leave a restart scheduled. An error response to the account-dosimeter request leaves the stored dosimeters untouched.